The snow globe's chime code carries a redundant explicit cast on the sound event it plays, and that cast is the only reason the file imports the sound-event class. The same kind of leftover cast clutters several other files. I want it gone so the code reads cleanly, with no change in behaviour.

In SnowGlobeItem, each scheduled note calls server.method_43128 with (class_3414) class_3417.field_14725.comp_349(). The value that comp_349() returns is probably already typed as the sound event the method expects, so the cast does nothing. It is also the only use of the class_3414 import in this file. Dropping the cast lets me drop the import. The pitch calculation, the 0.7f volume and the class_3419.field_15248 category all stay as they are.

This is part of a wider sweep of the same pattern. The tablet chime uses the same cast on comp_349(). BlockSlayerScreen casts to class_6880, the teeth constructor casts to class_1299, and there are a few others. Before removing each cast I need to confirm it carries no type information. The LeaderboardStyle switch default, for example, has a comment saying its cast makes the branch types agree, so that cast should only go if the switch still compiles without it. The real check here is that everything compiles. A test should confirm the snow globe still plays field_14725 at the same pitch and volume.